TagDetailActivity, the hashtag detail screen, still depends on an older set of helper packages under core.modules.* for download, analytics, launch interception, load state and player media type. It also calls the image loader and the list adapter through odd single-letter names whose meaning is unclear. Sibling screens are moving to the app's shared modules, so this one falls out of step and is hard to read or change. It should use the same shared download, stats, launcher and state types and the readable image and adapter APIs, and avatar loading, paging, download and playback should behave as they do now.

Today the activity loads the hashtag avatar through a request manager reached as b.a(this), with a circle transform built from h_2 and k_2. It drives paging through a module typed g.a.a.a.a.h.b, whose calls and fields are a(true), g_4, h, a and d(). The download, stats and launch work goes through DownloadManager.INSTANCE with StoragePaths, DownloadCallback and MediaLauncher interception, all from core.modules.*. None of these names tell a reader what they do. The sibling screens, such as the IGTV fragment and the story save activity, are being moved onto the shared packages, so this screen has to follow or it ends up wired to a different stack.

I mean to keep every behaviour and change only what each call is bound to. The image request becomes Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. On the refresh path, the extra a(true) and the cache constant should map to skipMemoryCache(true) and a DATA disk cache strategy. That mapping is my reading of those calls and I want to confirm it. The paging fields map onto the BaseLoadMoreModule setters for enable, auto load, load if not full page and the listener. d() becomes loadMoreComplete(). The static call with false and mask 1 becomes loadMoreEnd(false). The mask leaves the parameter at its default, which is probably false, so the explicit false should match, but I will check the library default. Item clicks go through setOnItemClickListener.

The shared modules bring renamed entry points. The view model exposes getLiveData, getTagDetail, getMediaDetail and loadTagDetail instead of getLoadState, getTagDetailData, getMediaDetailData and requestTagDetail, so the view model must carry those names. Other screens probably call it too and need a look. The download becomes DownloadManager.instance.download with defaultDir() and a MediaDownloadListener tagged MediaType.LABEL, with no caption fields, as today. Interception moves to VideoDownloadHelper.INSTANCE.tryShow for the download page and MediaLauncher.Companion.tryOpen for playback. The rule stays that DownloadInfoActivity or VideoPhotoActivity opens only when these return false. Analytics moves from onEvent to track with the same event key and label.

The state type needs the most care. The old LoadState had a single Complete case that dismissed the reused loading dialog. The shared LoadState seems to split the end of a load into Success and Fail, so I dismiss on either. If I only handled Success, a failed request would leave the dialog up and the spinner turning. I still need to check that the shared LoadState has no other terminal case that would slip past both branches.

I am not touching the page logic. The first page still resets the list only when the cursor is empty, and top posts still feed the header list. Empty media edges still end load-more, and a non-empty page either completes or ends depending on the has-next flag. A missing key_tag_detail extra still leaves the avatar and name blank and passes a null name to the first load. The listener classes under core.modules.main.ui.screens.actions keep their imports. The other screens that share these helpers change the same way alongside this one.

A test should show that the loading dialog is created once, reused on later Loading states, and dismissed on both Success and Fail. It should show that a first page with an empty cursor replaces the items, and that empty media edges call loadMoreEnd while a page with a next page calls loadMoreComplete. It should also show that a download click starts the download and opens DownloadInfoActivity only when the helper does not take it. A watch click should fire LABEL_CLICK_WATCH and open VideoPhotoActivity only when the launcher declines.